The shared ViewGroup layout-inflation extension is named inflateDefaultAttach, which is awkward and misleading. Callers read as if something special happens with attaching. We want every adapter to use a plain, conventional inflate name so call sites read naturally and the helper is consistent across the codebase.

Every RecyclerView adapter and delegate adapter here builds its row with parent.inflateDefaultAttach(layoutRes), and one call passes false explicitly as a second argument. The "DefaultAttach" suffix adds noise without saying anything the parameter doesn't already say. It also tempts readers to think rows get attached to the parent, which RecyclerView forbids. Renaming to inflate in velrato.android.common.extensions keeps the same signature, so it stays a mechanical rename. Each call site swaps the import and the call name, and the argument lists are kept exactly as they are.

The extension's definition has to be renamed in the common module. Every other caller, including files I haven't touched yet, needs updating or the build breaks. I should check whether anything else named inflate in scope could shadow or clash. Behaviour should not change, so no new test is needed. Existing adapter and UI tests should still pass, and a clean compile confirms no caller was missed.